Tapping the toolbar's back icon on the light bulb screen should behave exactly like pressing the back key: leave screen mode and show the back interstitial. The icon is wired to a kind-20 ActionDispatcher, but the fragment offers no handler for that action. The file also imports FeatureMainConstants from a package that no longer exists, so it does not build.

LightBulbFragment's setupListeners hands binding.toolbarLayout.ivLeft an ActionDispatcher(this, 20). Nothing on the fragment says what kind 20 should do, so the back icon has no handler. The real back logic already lives in handleBackPress, which calls DisplayUtils.exitScreenMode and then showAd on the AdvancedNavigator with "back_in_feature_more_tools". I introduce a small PanelScreen interface with an onActionClick method. The fragment implements it, and onActionClick simply delegates to handleBackPress. That way the icon and the back key share one path rather than two copies that could drift apart. The dispatcher side probably has to cast its owner to PanelScreen for kind 20, and I still need to check that.

The import also has to move from viewmodels to viewmodel, the package where FeatureMainConstants now lives. LightBulbActions gets the same fix. A test should tap ivLeft and assert that screen mode is exited and that the "back_in_feature_more_tools" ad is requested, matching the result of a back-key press.